In the dialog for adding or editing a registration application rejection template, tapping Save twice in quick succession can store the template more than once. A double tap should save exactly one template, so moderators do not end up with duplicate rejection templates.

In the dialog fragment, save() reads the fields and refuses blank content. For a new template it then launches a coroutine on lifecycleScope that calls templateManager.insertEntry. Nothing stops a second tap from running save() again before the first coroutine finishes and the dialog is dismissed, so the same data is probably inserted twice. I will add a fragment-level saving flag. save() returns early when the flag is set, and the flag is set only just before the coroutine launches, after validation. That way a refused blank save still lets the user correct the content and tap again. A flag is simpler than disabling the button, and it also covers any other path that calls save().

The existing test clicks Save once and waits for exactly one template. I will make it click twice, and then wait until at least one template exists and the dialog is no longer added. Waiting for the dismissal is what gives the second click time to matter. Only then is single() checked, which pins the count at exactly one.